When averaging measurements from the AIR spectrometer, the draw loop and the serial event handler both update the remaining-spectra count and the "spectrometer busy" state. Because they run on different threads, an incoming trigger or spectrum can interleave with the start of a measurement. That can give lost or extra measurements and a wrong "Remaining spectra" display. Averaging runs should start and count measurements reliably.

Right now the draw loop checks `remaining_averages > 0 && spectrometer_active == false`, sets `spectrometer_active = true`, fires `button5_click1` to start a measurement, and only after that decrements `remaining_averages`. The serial handler for `STS_AIR` runs on another thread and also writes these fields. On a "TRG" line it resets `remaining_averages = repeat` and clears `spectrometer_active`. When a spectrum arrives it clears `spectrometer_active` if averages remain. If a trigger lands between the draw loop's flag set and its late decrement, the fresh `repeat` count loses one. A fast spectrum reply could also be handled before the decrement, so the serial side sees a stale count.

I want every write to these two fields, on both threads, to happen under the sketch's monitor, `synchronized (this)`. On the draw side, setting the flag and decrementing should be one locked step taken before the button click, so the count is already correct when the reply can come back. I keep `button5_click1` and the `textarea4` update outside the lock so the serial thread is never blocked behind UI or port work. The draw loop's first check of the two fields still runs without the lock. That looks tolerable, since only this thread sets the flag to true, but it deserves a look. A test should fire TRG and spectrum events around a measurement start and confirm exactly `repeat` measurements run.